The Xtream item importer still expects a separate DTO mapper object. The rest of the catalog code now describes which section (live, movies, series) an import belongs to by its category kind. The importer should take that kind directly so it lines up with the other loaders.

Today XtreamItemImporter takes a DtoMapper as its dtoMapper parameter. run() opens the stream for the action, decodes it with XtreamItemDto.serializer(), and picks an id from streamId, then seriesId, then a random UUID. The catalog code around it now speaks in CategoryKind (LIVE, MOVIES, SERIES, with VOD as an alias for MOVIES). So the importer's constructor is probably the odd one out. I am retyping the parameter to CategoryKind rather than keeping a mapper wrapper that only carries the section. I leave the name dtoMapper as is so call sites passing it by name keep working, though the name is now unclear.

ItemLoader and CategoryLoader are switching to the explicit XtreamItemDto.Companion.serializer() form, so I use that form here too. In Kotlin it resolves to the same serializer, so decoding should not change. The constructor callers still need a look to confirm each passes a CategoryKind. A test should pin down that items decode as before and that the id fallback order is unchanged.